The createFull factory in AccessCommand builds its instance in a local variable with the vague name obj. That makes the method harder to read next to the rest of the class. Give the variable a descriptive name. Behavior, the method signature and the field assignments must stay exactly as they are.

Right now createFull makes a new AccessCommand and stores it in a local called obj. It then copies address, encrypted, mode, daySet, type and alertIDs into the matching fields, with alertIDs going into flags, and returns the object. The logic is fine. The only problem is that obj says nothing about what the variable holds, and a reader has to look at the constructor call to find out. Renaming it to command states its role directly.

This is a purely local rename, so no caller, signature or field changes, and the flags-from-alertIDs mapping stays as it is. I'm not adding a builder or a constructor with parameters, because that would change the API for a naming cleanup. Other files in the commit may carry similar renames, but each one is independent. If there is a test, it only needs to confirm that createFull still fills every field the same way, flags included.